In the exchange screen, two method parameters have misleading names. The flag that controls the date line is named as if it meant a yearly view. The alert helper's two text parameters are named so that the dialog body looks like the title, and the other way round. Readers and callers get confused. The names should describe what the values actually are, with no change in behaviour.

Two names in `ActivityExch` mislead. `updateDate` takes a boolean called `isYearly`. Per its Javadoc, true shows `citySpinner` with a bare timestamp, and false hides the spinner and puts `act_gold` before the timestamp. Nothing there is about years. The true branch is probably the coins/exchange view, judging by the `nav_coins` entry that opens this activity, so I'll call the flag `isCoins`. I'll check what callers pass before settling on that.

`showAlert` names its second parameter `title`, then forwards it as the first text argument to `ActivationDialogState.showDialog`. The parameter called `message` goes into the slot that is apparently the dialog's title. I'll rename them to `body` and `title`, rename the local to `bodyText`, and update the comment to match. I'm deliberately not swapping the argument order. That would silently flip every existing call site, whereas renaming keeps callers correct as they are. The concatenation with "" and the static `resultCallback` assignment stay exactly as they are. This is rename-only, so behaviour should be identical. A test should pin that the first text passed to `showAlert` ends up as the dialog body and the second as its title. That needs a look at `showDialog`'s parameter meanings to confirm.